Dp-to-pixel conversion is spread over several near-duplicate helpers: DimenUtils2 with both dp2px and dpToPx, and DensityUtils2 with both dp2px and dpToPx. Call sites across activities, dialogs, view holders and adapter delegates pick one at random. That makes layout math harder to read and keeps redundant utility code alive. All dp conversions should go through UIUtils.dp2px, so there is one obvious way to do this. The pixel values each screen gets for its margins, padding, widths, spacing and dividers must stay the same.

In DiscountedMarketActivity, dp conversion appears in two places. One is the start margin on each indicator dot built in createIndicator, at 3dp. The other is the divider width passed to DividerItemDecoration on the great-value horizontal list, at 9dp. Both call DimenUtils2.dp2px. Other screens do the same job through DimenUtils2.dpToPx, DensityUtils2.dp2px or DensityUtils2.dpToPx. The target is UIUtils.dp2px. It takes a context and a dp value and returns an int usable directly as a margin or width. I mean to point every caller at it rather than keep DimenUtils2 as a facade, because a facade would leave the same duplication behind under another name.

This activity only needs a mechanical swap: change the import and both calls, with the dp values left alone. The risk is that rounding differs between the old helpers and UIUtils.dp2px, for example truncating versus adding 0.5 before casting. That could move a margin by a pixel. I still need to compare their implementations. Kotlin callers pass nullable contexts, such as guideView?.context or the dialog's context, so I also need to check that UIUtils.dp2px accepts those the same way the old helpers did.

The same replacement goes into the other adapter delegates, view holders, dialogs and fragments. Some files, such as FindFragment, still need DimenUtils2 or DimenUtils for other members, so their imports stay and only the dp calls switch. Any test should pin down that UIUtils.dp2px returns the same value as the old helpers across several densities, including fractional ones like 1.5 and 2.75, for the dp values used here.